The home screen's notes option menu and the activity that opens it are hard to read. The click handlers use a fully qualified outer-class reference just to close the dialog, and the activity's fields have vague names like timeMillis, manager and homeOptionDialog. Please tidy this up so the code reads plainly, with no change to how the menu or the Back-press exit behaves.

In HomeNotesOptionDialog every click handler closes the menu by calling HomeNotesOptionDialog.this.dismiss(). The handlers are anonymous listeners, but dismiss() probably resolves to the enclosing Dialog's method anyway, since a View listener has no dismiss() of its own. A plain dismiss() call should mean the same thing and reads more easily. I keep each call exactly where it is now. Search, grid and list close the menu only when onSelectListener is set, while stack and default-tab always close it, as the existing comment says. I am not moving these calls or merging them into a shared helper, because that could quietly change which buttons close the menu when no listener is set.

The same cleanup carries over to HomeActivity. I rename timeMillis to lastBackPressTime, homeOptionDialog to notesOptionDialog, and manager to showNoteModeChangeManager, and I update every use, including the double-press comment. I also inline the one-off tips popup variable. A useful test taps each option with and without a listener and checks whether the dialog closes. The double-press-to-exit timing should also stay the same.